When I pull to refresh the file picker while a page of files is still loading, that older request can come back afterward and mix stale results into the new list. Refreshing should drop any page still in flight so that only the fresh first page fills the list. The other paged lists need the same behaviour.

Today onRefresh sets page to 0, calls adapter.setLoaded(true), and calls loadFiles(). But the earlier request from fileApi.getFilesByOffset is anonymous and nothing holds a reference to it. If loading is still true, that observer stays live. Its onNext can then run after the refresh has already reset paging, and those results probably land in the list in the wrong place. Depending on how loadFiles treats the loading flag, the new request may also be skipped.

My fix is to keep the observer in a field, fileSubscriber, by assigning the DisposableObserver to that field inside the call, which also switches from subscribe to subscribeWith. In onRefresh I dispose it and clear loading, but only when loading is true, because at that point the field is set and the observer has not finished. I choose disposing over a generation counter because a disposed observer simply never delivers. The sibling fragments get the same treatment. A test should start a slow page, refresh, and check that the late response never reaches the adapter.